The recitation jobs test exercises playback from the viewer, but nothing checks repetition combined with the sleep timer. A user can ask for each verse to repeat a set number of times and the whole range to repeat several times, then set a sleep timer that stops playback. Coverage is wanted that configures verse and range repeats from the repeat dialog, confirms a verse really plays twice before moving on, then starts a one-minute timer and checks that playback stops at about the minute. This matters because repeat and timer logic interact, and a regression would let recitation run past the timer or stop early.

Today the test class drives playback by clicking the play button on the viewer and advancing time with a `recite` helper. That helper idles the main looper for the given duration, sleeps a fixed 250 ms so the service's progress check (every 200 ms) can notice the new position, then idles again. Assertions use `position()`, read from `KEY_TRACK_POSITION` in the service status, and `VerseSelectionHelper.getSelectedVerse()`. There is no test yet for the repeat dialog or the sleep timer.

I want one test that sets up both repeats and the timer. I open the dialog with `repeatBtn`. I choose the verse radio button and pick index 1 in `repeatingOccurrence_Spinner`, meaning two times. Then I switch to the segment radio button and pick index 9, asserting the selected item reads "10". I accept the dialog and expect the repeat button to be selected. After pressing play and waiting until the service is playing, verse 1 should still be selected at the 3000 ms mark, with the position back near 1000 ms. That is the evidence of the second pass through the verse. After another 2000 ms, verse 2 should be selected. Next I open the timer dialog, assert the minute picker defaults to 1, and save it.

The timer check loops while a verse is still selected, with a cap of 120000 ms so a broken timer cannot hang the run. Each step waits for the service to be playing, or for the selection to clear, before reciting 2000 ms. The wait is needed because when the range restarts, the track is probably looked up on the server again, so playback isn't immediately live. At the end I assert the total elapsed is 60000 within 2000, and that `isPlayingMode()` is false. The tolerance allows for the 2000 ms step size. Ten range repeats are far more than a minute can use, so the timer, not the range end, must be what stops playback.

The fixed 250 ms sleep in `recite` is fragile once this loop runs many iterations. It may be too short on a slow machine, and it wastes time on a fast one. The progress check is a timer on another thread that posts to the main looper. So after advancing the clock, I instead poll until the looper is no longer idle, meaning something has been posted, with a 1000 ms ceiling, then drain it. I take the `ShadowLooper` once and use `isIdle()` and `idle()` on it. The helper uses no instance state, so it can become static.

The edge cases the test pins down are these: verse repetition restarting the same verse, the range restart stalling on the server lookup, and the loop guard so a non-firing timer fails the 60000 ms assertion rather than looping forever. The new imports are the only other changes needed: `Dialog`, `NumberPicker`, `RadioGroup` and `ShadowLooper`.